The tab navigator adapter in the topic detail screen overrides methods with the unclear names a, b and c, so it is hard to tell which one supplies the tab count, the indicator or the title views. The adapter contract should use the readable names getCount, getIndicator and getTitleView, and the tabs must look and behave as before.

In TopicDetailWithChannelFragment, the anonymous CommonNavigatorAdapter overrides a() to return mTabNameList.size, and b(context) to build a CustomLinePageIndicator with parsed colors. It also overrides c(context, i) to build a ColorTransitionPagerTitleView with the news_related_title and common_title colors. The names say nothing about their roles, and the adapter contract is being given descriptive ones. With Kotlin's override, any subclass still on a/b/c would probably stop compiling once the base class changes. So every subclass has to move at the same time: the Java fragments and activities, the standalone LeaderNavigatorChildChannelAdapter, and callers such as the d() call that becomes notifyDataSetChanged().

I could keep a, b and c in the base class as forwarding aliases, but then there would be two names for each method. I'd rather rename everywhere at once. Only the names change; the bodies stay the same. A test should check that the tab count still equals mTabNameList.size, and that the indicator colors and the title normal and selected colors are unchanged.